In the city search response handling, the local variables that parse the returned cities have confusing names. One is in constant style, and another has the same name as the CityInfo class. They should follow normal Java naming so the loop is easier to read and safer to maintain, with the behaviour left unchanged.

The search callback checks that response.data is not JsonNull. If so, it takes the data as a JsonArray, deserializes each element with Gson into a CityInfo, and appends it to list. The array variable is named CITY_INFOArray, which looks like a constant with a suffix glued on. The loop variable is named CityInfo, exactly like its type. Inside the loop body that local hides the class name, so any later edit that needs to refer to the CityInfo class there would be confusing or fail to compile. It also reads badly next to CityInfo.class in the same statement.

I'll rename them to cityArray and cityInfo using lowerCamelCase. I'm only renaming, not restructuring into something like a TypeToken-based fromJson of the whole array, because the goal is readability with identical behaviour. Nothing outside this block refers to these locals, so no other edits are needed. The null-data path that leaves the list empty stays as it is. No new test is required. The existing behaviour of parsing each element into the list is unchanged.